The generation screen's selfie and product tutorials have no way for the user to move past them. Tapping "next" on the selfie tutorial should close it and open the gallery so a photo can be picked. The product tutorial should simply close. The picker also needs a way to queue an action until the item is ready to be processed.

Right now GenerationFragment can open the AI profile tutorial through the navigator, but nothing in the fragment dismisses the selfie or product tutorials. Both are driven by flags on the view model, selfieTutorialState and productTutorialState, and the composable UI has nothing to call when the user taps next. I'm adding two small handlers. The selfie one sets its flag to false and then calls launchGallery(), because the point of that tutorial is to lead the user straight into picking a selfie. The product one only clears its flag.

I'm also adding requestAction(action: Any?), which just forwards to viewModel.requestAction. The view model keeps the pending action, so the fragment stores nothing itself. I'm keeping the state changes on the view model and not in local UI state so that a dismissed tutorial stays dismissed across recomposition. I still need to confirm that the view model exposes selfieTutorialState and productTutorialState as mutable and that it has requestAction. Tests should check that each handler clears only its own flag, and that the gallery opens only from the selfie path.